Logging in the app goes through several unclear helpers: nm5, Logger, Globals and EventLogger. Each is named differently and hard to follow, so the code is hard to read and maintain. Log calls across the app, including the boot receiver, should use one standard, readable logging library.

The boot receiver's onReceive logs its entry through nm5.a. The same helper, or siblings such as Logger.log, Globals.logError and EventLogger.record, is used by the tracking receivers, alarm receivers, view models, fragments and BaseActivity. The names say nothing about level or purpose, so I am replacing them all with Timber. For this file that means swapping the import for timber.log.Timber and calling Timber.d with the same message. I map plain trace calls like nm5.a to debug. I map calls that carry a throwable, such as nm5.d(error), and Globals.logError to Timber.e. That keeps the level a reader would expect.

Beyond the files here, I probably still need to check that the project has the Timber dependency and that a tree is planted at startup. Without a tree, nothing is printed. I also need to search for any remaining uses of the unnamed package. A test should check that each receiver still behaves the same and that the message text stays "DeviceBootReceiver:: onReceive".